The "Me" screen tests still reach into the refresh layout directly, calling autoRefresh on the layout found as "me_swipe" and then waiting, rather than pulling the list the way a user would. The other screen tests need the same gesture for refresh and load-more, so they should all share one way to do it. The entry-point check should also cover the "关于我们" (About Us) entry, confirming that it opens a screen with the platform introduction text.

Right now the rename test logs in as 13700000301 and opens "me". Another phone renames the user to "王小明". The test then casts device.find("me_swipe") to SmartRefreshLayout, calls autoRefresh, waits with settle(2000), and expects the new name. That ties the test to a view id and to the widget class, and other test classes have their own copies of the same move. Instead I'm giving Device a pull(up) method. It finds the visible SmartRefreshLayout, scrolls its RecyclerView to the right edge if one exists, triggers refresh or load-more, settles, and goes back to the edge. Here I call device.pull(up = false), so the SmartRefreshLayout import in this test is no longer needed. The visible-layout filter matters because other screens have several pager pages. On the Me page there is probably just one, but pull(up = false) still has to find a layout that is visible.

For the entries test I'm adding "关于我们" to the map, with "关于我们" as the expected screen title. I'm also adding a branch that checks some text contains "厚德云课堂是一个面向职业人士的在线学习平台". I use contains rather than equality because the introduction is probably a longer paragraph. The loop still presses back after each entry, so the new entry should leave the Me screen in place for the next one. The test should pin down three things: the rename appears after a pull-down, the About Us screen opens, and it shows that sentence.